The marker-scattering loop in UserMapsFragment and the location permission check are harder to read than they need to be. The names isLatOffset and isLngOffset suggest "whether to offset at all", when they actually decide the direction of the offset. The permission check also goes through a throwaway variable. I want the names to say what they mean and the check tightened, with no change in behaviour.

In the loop that scatters pins around a location, each index gets an offset of index/500. Then two coin flips, each from (0..1).shuffled().first() == 0, decide whether that offset is added to or subtracted from the latitude and the longitude. A pin is offset every time; the boolean only picks the sign. So isLatOffset and isLngOffset misdescribe the values, and a reader could think some pins stay unshifted on one axis. Renaming them to isLatOffsetPositive and isLngOffsetPositive fixes that without touching the random draw or the arithmetic. I'm not replacing the shuffle with something like Random.nextBoolean, because that would be a separate change and this one is meant to be a pure rename.

In checkLocationPermission, permissionStatus is used only once, in the comparison against PERMISSION_GRANTED. I can inline the call into the if condition and keep the same context!! access, the same ACCESS_FINE_LOCATION permission and the same branches, including the call to requestLocationPermissions. No test should need to change. At most, a quick look that the marker and permission flows still work as before.